On Android M and later, tapping the dial button without the record-audio permission does nothing. No call is placed, no permission prompt appears, and nothing explains why. Users who never granted the microphone permission cannot call from the dialpad at all. They should be asked for the permission at that moment, and the call should go through once they grant it.

Separately, the dialpad must keep building and working now that the app's XML request callbacks use Volley's listener and error types. Rate lookup, voicemail dialing and ordinary dialing should behave as they do today.

Today the dial click handler checks the record-audio permission at run time on M and later and treats it as granted below M. When the permission is missing, it calls showPermissionRationale instead of placing the call. That method has an empty body, so the tap is silently swallowed. That is the whole user-visible bug. The permission can never be obtained from this screen, so the dial button stays dead until the user grants the microphone permission in system settings on their own.

The fix I want is for showPermissionRationale to request Manifest.permission.RECORD_AUDIO, using the MY_PERMISSIONS_REQUEST_RECORD_AUDIO request code. I'll call the Fragment's own requestPermissions and not the activity's. That way the result comes back to this fragment's onRequestPermissionsResult, which is where the call should be placed once the permission is granted. I still need to check that onRequestPermissionsResult exists here, that it matches on that request code, and that it actually resumes the dial. Otherwise the updated comment on DialClickListener, saying the call is placed once granted, would overstate things. I could show an explanatory dialog before the system prompt, as the method name hints. But a bare request fixes the dead button, and keeping the existing name avoids touching the callers.

The second need is keeping this fragment in step with the request layer, which other classes are also moving onto Volley. The rate success handler becomes a Response.Listener<RateXml> with onResponse. The error handler becomes a Response.ErrorListener taking a VolleyError. The retry check moves from needsRetry to XmlRequest.shouldRetry, with the same retry call and the listener itself passed back in. The rest stays as it is. The success path still posts BASIC_RATE_STATUS_CHANGED to rateHandler instead of touching views. The error path still hides the rate only when the error carries a message, so a failure with a null message leaves the last rate on screen. The core settings object obtained in lookupRate is now typed as Account. Its getRegisteredUser call and the null check stay as they are, but I should confirm Account exposes that method.

The account and intent helpers change names too. Voicemail code reads getVoicemailExtensions instead of getVoicemailNumber, and dial broadcasts go through ActionBroadcastReceiver.createCallIntent instead of createDialIntent. These appear in the voicemail long-press path, in dialWithAccount, in the account-picker result handler and in the normal dial path. They should stay behavior-preserving. The empty-or-null checks on the voicemail value are unchanged, and the dial path still adds EXTRA_PLACE_CALL_FROM_DIALER. I should probably check that the new accessor really returns a dialable number and not, say, a joined list of extensions. If it returns a list, voicemail dialing would quietly break.

For edge cases, if the user denies the prompt, nothing should be broadcast and the typed number should stay in the field so they can retry. If they chose "don't ask again", the system probably denies at once without a prompt, so tapping again will look inert. That case is worth a look in the result handler rather than here. Below M nothing changes, since the permission is treated as granted. The retry listener passes `this` so repeated retryable failures keep cycling through the same handler, which is the existing behavior.

A test should pin down several things. On M and later without the permission, tapping dial issues a permission request for RECORD_AUDIO with the expected request code and sends no call broadcast. After a grant, exactly one call broadcast is sent for the typed number. A successful rate response reaches rateHandler with BASIC_RATE_STATUS_CHANGED. A retryable VolleyError triggers XmlRequest.retry, while a non-retryable one with a null message leaves the displayed rate alone.